The centred, padded content box that ContentLambda2 draws for selectable surfaces (the chevron on cards and tiles) does not hold together. It treats its scope argument as a TransformCallback rather than the box scope it is probably given, and the padding it applies is not typed as a plain Modifier. It should accept the real scope and sit the content inside a 12 dp inset on every side.

Today ContentLambda2.invoke casts scopeArg to TransformCallback and takes its padding from ModifierFactory.DEFAULT_PADDING into a PaddingAction local, before building a centred box through BoxKt.maybeCachedBoxMeasurePolicy. The caller probably passes a BoxScope, so that cast probably fails the moment the lambda runs. The padding is later combined into the box's modifier chain, so it has to be a Modifier. I am making the scope cast BoxScope and the local a Modifier. I am also defining DEFAULT_PADDING in ModifierFactory as ComposeBridges.paddingAll(Modifier.Companion, 12.0F), which is the cards' inner padding, so the lambda gets a real constant. I am not wrapping it in another type or building the padding inline, because other surfaces may want the same inset. The chevron itself lives in a separate ThemedContentLambda.

Nothing else in the function needs to change. The skip path still depends on composer.shouldExecute((flags & 145) != 144, flags & 1), so it behaves as before. A test should call invoke with a BoxScope for both selected values. It should cover a flags value where the body runs and one where it skips, check that no ClassCastException is thrown, and check that the content sits 12 dp in on each side.